When the queue item bottom sheet is recreated, for example after a rotation or after the process is restored, it forgets which song it was opened for. Its actions then apply to the wrong queue entry. The sheet should keep the song position across recreation.

Today getNewInstance creates the sheet and calls setSongPosition, which stores the position only in a field. The doc comment even says it is kept only there. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. So a recreated sheet probably comes back with songPosition at its default of 0, and any queue action taken from it targets the first song. I could save the field in onSaveInstanceState, but arguments are the usual way to carry creation parameters. They survive recreation without any extra state handling.

So getNewInstance will also put the position into an arguments Bundle under the key "Song_Position". It keeps calling setSongPosition, so callers that read the field before onCreate still see the value. In onCreate I read the position back from the arguments when they are not null. The null check keeps behaviour unchanged for a sheet built with the plain constructor and setSongPosition alone, which stays on the field. I also update the doc comment. A test should show the sheet at a non-zero position, recreate it, and check that songPosition still matches.